Free full-text searches are never used up today. Any search with the full-text filter on runs as full-text, whatever the remaining free count. The first full-text search of a session should spend one free use. Once none are left, searches should run by name only and the full-text chip should show as unavailable.

Today the filter bundle sets search_by_fulltext whenever filterFulltext is FulltextActive or WatchLaterFailureHandler. Nothing decrements the free count from install, so it never shrinks. I want the spend to happen where the query is actually turned into loader arguments. Doing it when the chip is toggled would probably charge a use even if the user never searches.

So before setting the flag I spend a free use and require that to succeed. An empty query spends nothing. A session where PreferencesHelper.isFulltextSearchActive() is already true spends nothing either, so typing more queries stays free. Otherwise I decrease the count. If the result is still at or above 0, I mark the session as unlocked. If it drops below 0, I set the state to FulltextUnavailable and the search runs by name. The test should cover a remote config count of 1: the first session's search finds "Insulin", and a second query does not change the count, which stays at 0. After a relaunch, the search falls back to name and tapping the chip offers the watch-a-video message.